Scheduling local notifications crashes on Android 12 and newer once the app targets that API level. The system refuses to create the alarm's pending intents because they do not declare whether they are mutable. The same happens when starting or stopping the periodic server check and when cancelling notifications. Long delays are also scheduled at the wrong time, because converting seconds to milliseconds overflows. Notifications should schedule, fire and cancel on current Android versions, and a delay of any realistic length should land at the requested time. Players rely on these reminders.

Every alarm in ANotificationManager is built with PendingIntent.getBroadcast and only PendingIntent.FLAG_UPDATE_CURRENT. ScheduleNotificationMillisFromEpoch uses it with the fire time cast to int as the request code. The cancel path that walks stored notifications uses it the same way, as do the s3check repeating alarm on request code 1 and the stop routine that cancels request codes 0 and 1. When the target SDK is 31 or higher, Android requires one of FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. So each of these call sites fails, and that takes down scheduling and cancelling alike.

I want FLAG_IMMUTABLE on all of them, combined with the existing FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or rewrite the intent. NotificationReceiver only reads the extras the app put there itself: "message", "url" and "source". FLAG_UPDATE_CURRENT still lets the app replace those extras when it re-creates the same PendingIntent, so immutability loses nothing. FLAG_MUTABLE would only make sense if some other party had to inject data, and that is not the case here.

The cancel sites matter as much as the scheduling sites, for two reasons. First, they build a PendingIntent too, so they would throw just the same. Second, AlarmManager.cancel has to find the alarm that was set earlier. That works by matching the request code and an equal intent, so the cancel calls must keep the same request codes and intent contents as the schedule calls. Using one flag combination everywhere keeps the two paths consistent. The stop routine's "legacy intent" on code 0 and the s3check on code 1 both need the flag as well.

FLAG_IMMUTABLE exists only from API 23. The module's minSdk still needs a look. If it goes below 23, the flag would need a version guard. I also want an explicit import of NotificationReceiver from com.nordanix.plugins.anotificationmanager. The intents reference that class directly, and I would rather the class be named explicitly than resolved implicitly. Whether it is also referenced elsewhere in the project is worth checking.

Separately, ScheduleNotificationSecFromNow computes sec*1000 in int arithmetic before adding it to System.currentTimeMillis(). For a large enough sec, the product overflows. The result is a wrong, possibly negative, offset, and the notification fires immediately or at a nonsense time. Making the multiplier a long literal (1000L) promotes the whole expression to long. The signature still takes an int for sec, so callers need no change, and ScheduleNotificationMillisFromEpoch already takes a long.

Tests should pin down the following. On a device or emulator running API 31 or newer, ScheduleNotificationSecFromNow, the s3check start and the stop routine all complete without an exception. After scheduling and then cancelling, looking up the same PendingIntent with FLAG_NO_CREATE (plus FLAG_IMMUTABLE) returns null, which shows that cancel matched. A unit check on the time computation should confirm that a sec value whose int product would overflow gives currentTimeMillis plus the correct long offset. The receiver should still get the message and url extras when the alarm fires.